On the limited-time sale screen, goods in time slots that have not started yet show their start time followed by "开枪", which means "open fire". The word should be "开抢", meaning "sale opens / start grabbing". It is a one-character homophone typo, but the label appears on every upcoming-slot item, so users see it all the time and it looks unprofessional. The wanted result is that every future-slot label reads the slot time plus "开抢". The "马上抢" labels for current and earlier slots stay as they are.

In LimitedTimeFragment, setTimeAdapterState picks a label from the tag of the selected slot in timeList and the current hour, houreInt. Tags below 7 always get "马上抢". After that the hour is bucketed: below 10, 10 to 11, 12 to 14, 15 to 19, and 20 or later. Within a bucket, the matching tag (8, 9, 10 or 11) and lower tags get "马上抢". Higher tags get getTime() plus a suffix. In every branch that suffix is written as "开枪" instead of "开抢". The javadoc above the method repeats the same typo.

The cause is an input-method homophone slip: 枪 and 抢 are both qiang. I'll correct the literal in each future-slot branch and in the comment. In the below-10 bucket, the tag == 7 and else branches build the identical string. That duplication is odd, but merging them is out of scope here, so I only fix the text. A shared constant or string resource for the suffix would stop this from drifting again. Still, the rest of the method uses inline Chinese literals, so I keep the fix literal and minimal to match.

The bucketing and comparisons don't change. Only the suffix text changes, so which slots count as "马上抢" and which count as upcoming stays exactly the same. I should search the project for other "开枪" occurrences, probably in adapters or layouts, since the same typo may exist elsewhere. That needs a look rather than an assumption. Separately, the daily-goods adapter is getting a fix so that its source logo is made visible again before the type switch. That is unrelated to this label.

A test should set a slot tag later than the current hour's slot and assert that the adapter receives getTime() followed by "开抢". For example, that could be tag 9 at hour 10, or tag 8 at hour 5. It should also check that current and earlier tags still produce "马上抢".